When a refresh of the forecast list fails, the list's page counter has already been set back to 1. The next "load more" then asks for a page that is already on screen, or out of step with it. A refresh should still fetch the first page, but the counter should move only once that refresh succeeds.

Right now onProgress sets page = 1 and hides the container and back layouts before building the "home/advance-list" request, and it sends page as the page parameter. The counter is reset before anything comes back. If the request errors out, the presenter is left saying "next page is 1" while the user still sees whatever pages were loaded earlier. The next load-more then asks for a page already on screen.

I'll stop touching page at the start of the refresh and send a literal "1" as the page parameter. Only the success handler moves the counter then, presumably to 2, which I need to confirm. The "home/recommend" load further down still writes page = 1 into this shared counter. I'll leave that assignment alone but fix its comment, which wrongly says the next onProgress resets the counter to 1. Other list presenters probably follow the same pattern and need a look.

A test should pin two things. The refresh request always carries page 1, whatever page had reached. A failed refresh leaves page unchanged.